The one-key login presenter takes its lifecycle owner as an unclearly named type, `w_2`, and posts the ban event through a class named `c_2` with methods `c()` and `p()`. Readers cannot tell what these are. The login code should use the real AndroidX `LifecycleOwner` and EventBus's `getDefault().post(...)`, so it reads clearly and matches the other login presenters.

In `OneKeyLoginPresenter`, `loginWithOneKey` takes its owner as `androidx.lifecycle.w_2`. On error code 1003 it calls `c_2.c().p(new MessageEvent(52))`, imported from `co.c_2`. From how it is used, that call is probably EventBus's default instance posting an event. The 1001 branch and the other codes show the server message, and that behaviour stays as it is. I will type the owner as `LifecycleOwner` and post through `EventBus.getDefault().post(...)` with the same `MessageEvent(52)`. I am only renaming here, not changing behaviour, and the event code must stay 52.

`PhoneLoginPresenter` is moving to `LifecycleOwner` too, and the new profile presenter and `ApiClient` already take `LifecycleOwner`. Keeping the `w_2` alias here would leave this presenter out of step with them. Whoever calls `loginWithOneKey` probably passes an activity or fragment, and those need a look so their types line up. A test should check that code 1003 posts exactly one `MessageEvent(52)` and shows no message, and that 1001 still shows the server text.